When an image or audio record is updated in MediaDB, every other image or audio row sharing its foreign_id is deleted. Updating a list of media items one by one therefore leaves only the last one for that owner, and a null foreign_id is matched as the literal text "null". An update should replace only the record itself and leave its siblings alone.

Right now updateImage and updateAudio each build a DeleteBuilder whose where clause matches the "foreign_id" column against String.valueOf of the object's foreign_id. After that they insert the single passed object. That makes the delete far too broad, because it clears every row attached to the same parent. It also means a null foreign_id turns into the string "null" and gets compared literally. The existing comment even admits that updating items one at a time leaves just the last image. What these methods are meant to do is replace one row, so the delete should key on the row's own identity. I'll use where().idEq(dao.extractId(obj)) on daoImage and daoAudio. That uses whatever id field the DAO knows about, so I don't have to name the primary key column by hand.

The rest of each method, the query builder that follows and the insert, I leave as it is. The comments need rewriting so they describe the new behaviour. If the object has no id yet, extractId probably returns null, and I still need to check how idEq handles that. A test should store several images with the same foreign_id, update one of them, and check that the others remain and that the updated one appears once. The same test is needed for audio.